The 0x0402_02 timing report parsers hard-code the size of each timing record as a bare literal, such as 49 or 55 bytes. Each parser should take its record size from the same definition its device family's control-side timing code uses. Otherwise the two sides can drift apart and reports get split at the wrong offsets.

Right now the hybrid light report parser loops `num` times and calls `reader.readBytes(49)` for every timing. It hands each slice to `OgeFenmeVanTiming.fillTiming` and then sets the device id. The 49 is a magic number that duplicates knowledge the control side already holds. If the record layout changes in one place and not the other, the report parser silently misaligns every record after the first. I plan to reference `BaseFenmeVanTimingParser.COUNT` from the hybrid light control package. That keeps one source of truth per device family. I prefer it over a shared report-side constant because the sizes differ between families (cooker uses 55, not 49).

I do the same for the fan, plug, cooker, human-body, curtain and the other hybrid parsers, each pointing at its own control-side base parser. I still need to confirm that each `COUNT` equals the literal it replaces, because behaviour should stay byte-identical. A test should feed num records and check that exactly num × record size bytes are consumed and every record is parsed. It should also check that a count of zero gives an empty list.